StaticData.getServerTime returns a value built on the calling thread's CPU time, not real time. Server timestamps are therefore nonsense and do not match the wall-clock values that getCurrentTime and time_fix are meant to convert between. Server time should track the real clock.

Right now getServerTime adds time_fix to SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, so it starts near zero and only grows while the thread is running. It has nothing to do with the epoch-based server time that time_fix offsets against. The doc comment says getCurrentTime subtracts the same offset so the two convert back and forth. That round trip only holds if both sides work in wall-clock milliseconds. The fix is to use System.currentTimeMillis(), which returns a long, so the cast can go. Once that is done, the android.os.SystemClock import is no longer used and should be removed. I also need to update the comment so it says wall-clock.

I considered SystemClock.elapsedRealtime() because it is monotonic. It counts from boot, not from the epoch, so it would not line up with a server offset either. For the test, I take System.currentTimeMillis() before and after a call to getServerTime. With time_fix at its default, the result should fall between those two bounds, inclusive. That would fail loudly with the old thread-CPU clock.